The friend-circle topic detail screen (CircleThemeActivity) no longer builds against the rest of the project. It still relies on terse, unclear names: the base activity's lifecycle hooks, the component builder, the refresh-layout and image-watcher callbacks, the presenter field and its list call, and the circle view contract. The surrounding code now uses the libraries' descriptive APIs. I want this screen ported to those APIs so the app compiles again. Behaviour must stay the same: header offsets, paging, follow/unfollow, image viewing and back handling. Sibling friend-circle screens need the same treatment.

Right now the activity overrides a(a appComponent) to build DaggerFriendCircleComponent, b(Bundle) to make the status bar transparent and return the layout, and a(Bundle) to do the setup. It sizes fl_title, rl_top and the image watcher around v(). It calls the presenter through a field named c and drives SmartRefreshLayout through overloaded single-letter methods. The lambdas need (g_2) and (e_2) casts only so the compiler can tell the two a(...) overloads apart. The ImageWatcher interfaces are j and i, and the loader callback is a(Context, String, h_2). It's unclear what any of these mean when reading the file, and the sibling screens are moving to descriptive names too.

So this is a port. The overrides become setupActivityComponent, initView and initData. The component comes from FriendCircleComponentImpl, which CircleListActivity and CircleFansListActivity already use. It keeps the view(this) builder step and injectCircleThemeActivity. The presenter becomes mPresenter. The list request goes through loadCirclePage instead of getCircleList, and I still need to confirm that FriendCirclePresenter exposes it with the same (null, themeName, pageIndex) signature. The refresh and load-more listeners move to setOnRefreshListener and setOnLoadMoreListener, which drops the casts entirely. The no-more flag uses setNoMoreData, and the page-end calls become finishRefresh and finishLoadMore. The image watcher side implements OnPictureLongPressListener and Loader, loads through load(Context, String, LoadCallback), and handles back via handleBackPressed.

For the status bar height I'll call StatusBarUtils.getStatusBarHeight(this) directly. StatusBarUtils is already imported, and CircleListActivity is moving to the same call. The alternative is keeping a base-class helper with an opaque name, which would leave the file dependent on something nobody can read. The comments that mention v(), a() and b() have to follow the rename, or they will describe methods that no longer exist.

The contract also needs care. showResult becomes showError. The empty a(String id) override goes away. onActionComplete loses its @Override. Both of those assume CircleContract.CircleView no longer declares those members, and I need to check the interface, because a stale @Override or a missing implementation breaks the build. buildPraiseSpannable probably returns a SpannableStringBuilder, so I'll change the local variable's type to match and still pass it to setPraiseSpan.

Paging logic must not shift. A refresh still sets pageIndex to 1 and load-more still increments it. The no-more flag is still set when pageIndex >= getPageCount(), which means a page count of 0 also counts as the last page. Page 1 still replaces the items and later pages append. CircleTopicListActivity and CircleFansListActivity are changing their initial page to 1 so the first load replaces instead of appending. I haven't verified this file's initial pageIndex, so I should look before assuming its first load behaves correctly. The follow button still chooses followTopic or cancelFollowTopic by the "关注" label, and checkFollowTopic still runs after the intent extras are read.

To test it, the build has to pass with the contract and presenter as they are now. Beyond that, I'd check that fl_title's height equals the status bar height plus 44dp with matching top padding, and that rl_top and the image watcher start at that same offset. A refresh should replace the list. Load-more should append and flag no-more on the last page. Tapping the focus button should toggle between follow and cancel. Back should close an open image preview before it finishes the activity.